Finishing a trip rating should lead into the app-store review prompt when the rating is high enough. Today the rating is only counted and sent. The core component also still carries a rating-store dependency that the rating screen should no longer rely on.

Right now the core component holds a public `ratingStore` field and a `ratingStore()` accessor. `TripRatingPresenter` pulls the store from there, adds to the order count and rating sum in its prefs, and sends the rating with `sendRating(rating, 3, "rate")`. Nothing in that path asks for a store review. The presenter is moving to a review-prompt object created from the core component. That object checks the rating against the threshold (3 unless configured) before sending it. Once that happens, the core's `RatingStore` slot is left with no caller on this screen.

I'm removing the field, the accessor and the `stores.RatingStore` import instead of keeping them next to the new path. Two ways to reach the rating logic would drift apart. Before deleting, I still need to search for any other readers of `ratingStore()` or `ratingStore`, and for the wiring code that assigns the field. Those probably exist and must be updated too. `cardStore` and its accessor stay as they are.

A test should pin down three things. The order-count and rating-sum prefs still accumulate per submission. A rating at or above the threshold triggers the review request and still sends the rating. A lower rating only sends the rating.